The home screen with the history list, drawer and language pickers still calls its base class, Room query, RecyclerView, DrawerLayout and shared helpers through short names whose meaning is unclear, like h_2, i_2, k5 and drawerLayout.e. The screens around it now use the standard AndroidX APIs, a shared app-state holder and renamed translation-item fields, so this screen no longer fits with them and is hard to read or change. It should use the same readable APIs while behaving exactly as before: history loading, the drawer, back handling, language picking, favourites and opening a history entry.

Right now MainActivity extends h_2 and builds its history query with i_2.c. It feeds TranslationLiveData with daoImpl.database.b_4 and reads the result from a field called b. It attaches the scroll listener through RecyclerView.h and observes with translations.d. The toast, the language picker and the detail screen all go through static methods on k5 (h0, T, S). The neighbouring activities, SimpleTranslate and HistotyActivty, already use AppCompatActivity, RoomSQLiteQuery.acquire, __db's query executor, getLiveData, observe, and AppState instead of k5. This file is the one left behind, and it will stop compiling once those names move. So I am porting it to the same vocabulary instead of keeping a private adapter layer for the old names.

The mapping is mostly direct. h_2 becomes AppCompatActivity. i_2.c becomes RoomSQLiteQuery.acquire with zero bind arguments, since the query has no placeholders. The executor and live data become queryExecutor and liveData. h on the RecyclerView is addOnScrollListener, and d on the live data is observe. HistoryObserver needs an explicit type argument now, so I pass Any. LinearLayoutManager(1, false) does not match the normal constructors. I replace it with the context constructor and LinearLayoutManager.VERTICAL, which keeps the vertical, non-reversed layout that the 1 appears to mean.

The drawer code needs the most care. Today both toggleDrawer and onBackPressed look up the start-gravity drawer view with e(8388611) and test it with m. In the open branch, toggleDrawer throws IllegalArgumentException itself when no drawer view exists, then calls p(view, true). I switch to isDrawerOpen(8388611), closeDrawer(8388611) and openDrawer(8388611, true). isDrawerOpen should simply return false when there is no drawer. openDrawer by gravity probably does its own lookup and throws the same kind of exception when nothing matches, so I drop the hand-written throw. That behaviour in the library is worth a quick check.

Other files touch this activity too. The listeners in app.camera are Java and read historyAdapter, nativeAdHelper, adManager and mode as plain fields, so those fields get @JvmField. Those listeners also need a way to look up views, so I add a small findCachedView(id) that delegates to findViewById. The translation item's properties are now named inputStr, outputStr, inputLanguage, outputLanguage and isfav. The history-detail and favourite paths have to read those names.

The riskiest part is openHistoryDetail. k5.S took the two languages first and the two texts second. AppState.openTranslateResult appears to take the texts first and the languages after, followed by the "history" origin tag. I will order the arguments to match the new signature and check it against AppState before relying on it, because all four are strings and a swap would still compile. The non-null assertions stay as they are, so a null item still crashes as it does today. The toast text "Thank you for your feedback" and the "src_lang" and "tar_lang" picker keys do not change.

To verify, the project has to build with the other migrated files. Beyond that, a test should confirm four things. First, the history list fills from the live query and updates when rows change. Second, the drawer button toggles the drawer open and closed. Third, back closes an open drawer before showing the exit dialog. Fourth, tapping a history entry opens the result screen with source text, target text and both languages in the right slots. Toggling a favourite should also persist through updateIsFav with the item's id.